The zoom overlay dialog on the scatter plot chart, which opens a single day's readings full screen, is broken. It calls methods on its own fragment and on the day ViewPager under names that the androidx fragment and ViewPager APIs do not have. Its lifecycle and page-change overrides therefore probably never run, and it likely does not build. It should again open with its dialog style and blurred backdrop, and close from the close button or on rotation. Swiping between days should update the navigation buttons, and opening it should log the "ModalDayView" analytics event.

The overlay extends androidx DialogFragment, but it reaches its host through short, unclear names. It calls n() where it needs the activity, Q() for resources, x() for a context, V1() for the dialog, w() for a fragment manager, and S1() and T1() to dismiss. Its creation hook is declared as t0 and calls super.t0. It registers its page listener through dayPager.b with a ViewPager.j_2 whose callbacks are named b and c. None of these are the public Fragment, DialogFragment or ViewPager.OnPageChangeListener names. The framework never calls an override named t0, so appState is never set and setStyle(STYLE_NORMAL, R.style.ZoomDailog) is never applied. A listener whose methods are b and c also does not satisfy OnPageChangeListener.

The fix is to use the real API names everywhere. That means onCreate for the creation hook, and getActivity() for the decor-view snapshot, the blur call, DayOverlayPager and ZoomChartFragment.newInstance. It also means getResources() for the BitmapDrawable, getDialog().getWindow() for the backdrop, and getContext() for AnalyticsProxy.sendEventWithProperties. The close button should call dismiss(). The page listener should go through addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The body of onPageSelected, which compares lastPage to index to choose which nav button to re-enable, stays as it is.

I could keep the short names by adding small forwarding methods in a base class. I won't. A forwarder named t0 still would not be a lifecycle callback, and the listener would still fail to implement the interface. It would also keep the code opaque to anyone reading it against the androidx documentation.

A few calls need a deliberate choice rather than a plain rename. In onConfigurationChanged I'll use dismissAllowingStateLoss rather than dismiss. A configuration change can arrive after the host has saved its state, and a plain dismiss there could throw. The zoom adapter is built from w(), and I'll give it getChildFragmentManager(). The ZoomChartFragment it pages lives inside this dialog, so the dialog's child manager is the right owner, not the activity's manager.

Some edge cases remain. getActivity() and getDialog() can return null if setBlurredBackground runs while the fragment is detached or before the dialog exists. That path is inside the existing try/catch, which only logs the failure and leaves the default background, so I'll keep that behaviour rather than add new guards. The blur radius stays 23. The day pager still starts on item 0, and the zoom pager still starts visible on item 0.

The sibling fragments use the same pattern. ZoomChartFragment has n0, x0 and n(), and ModalDayFragment has Q(), x() and O0(). They need the same treatment, or the chart inside this dialog still won't inflate. The rest of the project should also be checked for further calls in this style.

A test should confirm that creating the fragment applies the ZoomDailog style and sets appState. Swiping the day pager should toggle the left and right buttons according to direction. The close button should dismiss the dialog, and a configuration change should dismiss it without throwing after the state is saved. Opening the dialog should send the ScatterPlotChart / ModalDayView / Reading event.